In the search-results menu built in `Listes`, the local variables that hold the menu labels are misnamed. The label loaded from text 44 is kept in `cat` and the one from text 57 in `hor`, which does not match what those entries actually are. Anyone editing this menu or its item handling is likely to be misled. The names should match the entries, and the menu must look and behave exactly as it does today.

Right now the method builds four labels for `AdapterListeRecherche`. Each one reads a row through `SQLManager.readBDD(RequetesManager.TexteBouton(n), 0, false)` and takes column 0 with three spaces in front. If that leaves only the three spaces, it reads column 1 instead, probably a fallback translation. Text 44 goes into `cat` and text 57 into `hor`, and the array is `{ nom, prox, cat, hor }`. From how the menu is used, text 44 is probably the opening-hours entry and text 57 the park map. So the names are off by one concept, and `cat` is not a category at all.

I only want to rename: `cat` becomes `hor` and the old `hor` becomes `plan_parc`. The text numbers, the fallback checks and the array order stay as they are, so the adapter gets the same four strings in the same positions. I am not reordering the array or changing the text numbers, because the menu already shows the right labels. Changing positions could break click handling that probably depends on the item index, which still needs a look. A check should confirm that the labels and their order, and what each click does, stay the same, including the column-1 fallback.